The family member list shows two ID card thumbnails per entry, and they are meant to have small rounded corners, about 4dp, matching the rest of the screen. The current image-loading calls in the list adapter do not produce that reliably, and the family situation screen is now being moved onto this adapter. Thumbnails should load with rounded corners, fall back to the error icon, and stay hidden when no photo exists.

In onBindViewHolder, each card image is hidden with INVISIBLE when its upload list is null or empty. Otherwise it is shown, and the first ImageLoadList's file path goes to ImageLoader.load along with the context, R.drawable.error_icon, the target view and a radius from UIUtil.dip2px(mContext, 4.0F). My reading is that this overload of load probably either does not exist with a radius parameter or ignores it. ImageLoader's corner-specific entry point, loadCornerImage, looks like the right call. I still need to check that it exists with this same argument order: context, path, error drawable, view, radius.

I'll swap both calls to loadCornerImage and leave everything else as it is: the null and empty checks, the INVISIBLE fallback, the cast to ImageLoadList, and the 4dp radius. I won't add a new overload to ImageLoader, because other callers probably already depend on the corner helper. FamilySituationActivity is switching to this adapter and its listener names at the same time, so the adapter has to compile cleanly alongside that work.

A test should check that a non-empty list shows the view and requests a rounded load from the first path. It should also check that a null or empty list leaves the view INVISIBLE.